The SIP restart confirmation screen still goes to the activity's action bar through the cryptic accessor chain z().r(...) and z().n(false). Its name formatting uses CommonUtils.toTitleCase. The neighbouring renew confirmation and review screens are moving to the standard support action bar calls and a shared name-capitalisation helper, so this screen now stands apart and is hard to read. The restart confirmation should work through the same readable calls as its siblings. It should keep showing the "Confirm" title with no up arrow, and title-cased fund and investor names.

In onCreateView the fragment inflates fragment_renew_sip_confirmation. It then casts getActivity() to BaseActivity and calls z().r("Confirm") and z().n(false). Judging by the arguments, these set the title and turn off the home-as-up affordance, but the names are unclear and tell a reader nothing. Later, when the response carries an InitiateSIPRestartTransaction, the fund line is built from scheme, plan and option names. Each part is passed through CommonUtils.toTitleCase and joined with " - ", and the investor name goes through the same helper. The sibling RenewSIPConfirmationFragment and RenewSIPReviewFragment are being switched to getSupportActionBar().setTitle(...) and to CommonUtils.capitalizeWords. The renew confirmation also now uses InitiateSIPRestartTransaction as its model. That is a strong sign the shared utilities are converging on one naming.

I'll map z().r to getSupportActionBar().setTitle and z().n(false) to setDisplayHomeAsUpEnabled(false). I'll also swap every toTitleCase call here for capitalizeWords. I could keep toTitleCase as an alias, but a single helper across all three screens avoids drift. It also means any other callers of the old names need a look so nothing still depends on them. getSupportActionBar() can return null if the activity has no action bar. The old chain probably had the same assumption, so behaviour there is unchanged. It is still worth confirming that BaseActivity always sets one up.

capitalizeWords needs to behave like toTitleCase on null and empty strings, because the scheme, plan, option or investor name may be missing in a response. The date formatting, the rupee prefix and the reference number trimming stay as they are. A test should check that the toolbar title reads "Confirm" with up navigation disabled. It should also check that a sample response renders the fund line and investor name with each word capitalised and " - " separators.